CalendarFragmentOftenWeather exposes two public static ways to format a date for the fragment, and getFormattedDate only forwards to formatDateFor. Callers are split between the two names. The class should offer a single entry point, so date formatting lives in one obvious place.

At present, getFormattedDate(weather, date) in CalendarFragmentOftenWeather just returns formatDateFor(weather, date). The two names behave the same, and the wrapper only adds indirection. I plan to delete the wrapper and point callers straight at formatDateFor rather than keep it as a deprecated alias. An alias would leave two public names for the same thing, which is the problem I am fixing. Because the wrapper only forwards, the change alters no output.

In CalendarDateListener2 there are two calls to update. One feeds weatherFragment.setDateText. The other discards its result, and I am keeping that call as it is. DateSelectHandler and CalendarDateChangeListener also call getFormattedDate, and other callers probably do too. A project-wide search has to find every one, or the build breaks once the wrapper is gone. A compile is the main check. If a test exists, it should confirm that the date text set by the listener is unchanged.